Many anonymous listener overrides across the app use meaningless parameter names such as arg0, arg1, paramView, paramLong, paramInt, i and l. In the temperature/time adjustment dialog this makes callbacks like onRepeat and onCheckedChanged hard to read, since you cannot tell which argument is the checked state or the repeat count without looking up the interface. The wanted outcome is for these callbacks to use descriptive parameter names that follow the usual Android conventions, with no change in behaviour. This matters for readability, for code review and for the IDE hints shown when maintaining this code.

The dialog wires four LongClickButtons, for adding and subtracting temperature (wendu) and time (shijian). Each gets a RepeatListener whose onRepeat takes paramView, paramLong and paramInt, plus an OnClickListener whose onClick takes paramView. A checkbox's OnCheckedChangeListener takes arg0 and arg1 and stores arg1 into forall[0]. The confirm button's onClick takes arg0. None of the bodies read the view or the repeat arguments. The only parameter actually used is arg1 in onCheckedChanged, and that name hides the fact that it is the checked flag.

I'll rename the parameters to match the framework's own naming. onClick takes v. onCheckedChanged takes buttonView and isChecked, and its body becomes forall[0] = isChecked. onRepeat takes v, duration and repeatcount, which probably matches how the custom RepeatListener is meant to be read: a view, a long that is elapsed time and an int that is a repeat count. I should check the LongClickButton/RepeatListener declaration to confirm that reading before I settle on the names. I'm keeping the anonymous-class structure as it is. I could pull these into named listener fields or merge the add and dec handlers, but that goes beyond a naming cleanup and would make the change harder to review. Parameter names are not part of a Java method's override signature, so the @Override annotations stay valid and nothing outside these bodies needs to change.

The same cleanup applies to the other files. DetailItemAdapter's DialogInterface.OnClickListener becomes dialog and which, and its arg0.dismiss() turns into dialog.dismiss(). HelpActivity's isViewFromObject becomes view and object. The spinner callbacks in AddRemindTargetActivity and CreateRecipelActivity become position and id, and every use of i inside them must follow. The edge case to watch is shadowing. In the confirm onClick here, the body calls dialog.dismiss() on an outer dialog variable, so I must not name that parameter dialog, and v is the right choice. In the other files, I need to make sure a new name like dialog or position does not capture an outer variable the body relied on. In DeviceControlFragment, for example, the body uses mBluetoothErrorDialog and not the parameter, so naming the parameter dialog is harmless there.

Behaviour must not change, so no new test logic is needed. A build confirms that the overrides still compile. A quick manual check should cover tapping and long-pressing each add/dec button, toggling the checkbox, and pressing confirm. Together these confirm that index, wendu, shijian and forall reach listener.whenSetTT just as they did before.